The moments card on a role's about section shows its "no more moments" footer at the wrong times: it can appear while further pages still exist and be missing once the list is really exhausted. On the role detail screen, the pagination and has-more state also seem to feed the wrong inputs of the moments section. The footer should appear only when no more moments remain, and loading-more and has-more state should each drive the right part of the UI.

RoleAboutMomentsCard takes an isEndReached flag, but both footer branches, one in each of the two layout paths, show the role_about_moments_no_more text under `!isEndReached`. That reads as "show the end message when the end is not reached", which is the opposite of what the string says. The default of true hides the footer, so callers that never pass the flag don't notice. A caller that passes the true end state gets the footer inverted.

Flipping the condition to `if (isEndReached)` would fix the card alone. But the callers appear to think in terms of a has-more value, since the role detail state exposes momentsHasMore. So I'm replacing the parameter with hasMoreMoments and keeping `!hasMoreMoments` as the condition. The name and the check then agree, and callers can pass momentsHasMore straight through without negating it. The default stays true, so a caller that passes nothing still gets no footer, as before. The loading-more indicator next to it stays the same.

Because the parameter is renamed, every call site that passes isEndReached by name needs updating, and each one may need its value inverted. I'll check them all. In RoleAboutContent, the moments section currently gets isMomentsPaginating as isEmpty and momentsHasMore as showViewAll. Those should become isLoadingMore and hasMore so the flags mean what they say. A test should set hasMoreMoments to false and expect the no-more text in both layout paths. With it set to true, the text should be absent.